Decoding a network response through ResponseShapeSerializer fails for any type other than the first one it tries. A GetPatientProfile response that encodes fine cannot be read back, so stored or replayed flow data holding such a response breaks. Every known response type should round-trip through the shape serializer and come back equal.

Right now deserialize hands the same Decoder to each Response serializer in turn and moves on only when it catches ProcessingError. That has two problems. A serializer that does not match probably throws a kotlinx SerializationException, not ProcessingError, so the first mismatch ends decoding. And even if it moved on, the failed attempt has already consumed part of the input, so the next serializer starts from a broken position. GetPatientProfile comes third in the order, so it never gets a fair try.

I will cast the decoder to JsonDecoder and throw ProcessingError.Fatal if it is not one. Then I read the element once with decodeJsonElement and try each type on it through PLAIN_JSON_CONFIGURATION, catching SerializationException at each step. Other exceptions still end decoding at once. Order still matters, so each type has to fail on keys it does not declare. I expect PLAIN_JSON_CONFIGURATION to be strict about unknown keys, but I still need to confirm that. Otherwise an earlier type could claim a patient profile. The test builds a full GetPatientProfile.Response, encodes and decodes it with JSON_CONFIGURATION through ResponseShapeSerializer, and checks that the result equals the original.